The class-hours screen shows wrong job-training totals. A job-training period of 150 minutes displays as "共200学时" instead of 2.5 hours, and the job-training progress bars fill against mismatched units, so they do not reflect real progress. The screen can also crash in two cases: when the hour limits come back after the fragment's view has been torn down but the fragment is still attached, and when no hour limit is stored while the subject-4 section is laid out. Totals and bars should show correct fractional hours, and the screen should no longer crash.

There are three problems in this fragment. The first is in the hour-limit update. It reads `UserInfoPrefs.getInstance().hourLimit` and, when that is non-null, writes to synthetic views such as `tv_total_hours_1` and `pb_subject_1`. The guard before those writes is `isDetached`. That flag only becomes true once the fragment has been explicitly detached with `FragmentTransaction.detach()`. A fragment on the back stack has its view destroyed while it stays attached, so `isDetached` is still false and the synthetic lookups hit a null view. The condition that matters for synthetic access is whether the fragment currently has a view, so I am changing the guard to `view == null`. `isAdded` would not help either, because it is also true while the view is gone.

The second problem is the subject-4 visibility in the study-info binding. It evaluates `hourLimit.part4_limit <= 0` without checking for null. The other path explicitly handles a null `hourLimit`, so null is clearly possible. The value is probably a platform type coming from the prefs getter, which would explain why this compiles and then throws at runtime. My fix is to hide `ll_subject_4` only when `hourLimit` is present and `part4_limit <= 0`, and to leave it visible otherwise. Showing subject 4 when there is no limit data seems the less surprising default. That visibility is later passed to the journey screens as the "subject 4 shown" flag, so a null limit will now mean "shown" there as well.

The third and most visible problem is the job-training block for subjects 1, 2 and 4. The total text is built from `JobPeriod / 60 * 100` in integer arithmetic. That truncates to whole hours first and then scales by 100, so 150 minutes becomes 2 and then 200, and the text reads "共200学时". The bars are also inconsistent. `max` is whole hours times 100, but `secondaryProgress` is `ProvinceJobPeriod * 100`, which is minutes times 100, so the bar overfills by roughly a factor of 60.

For the text, I will reuse the existing `df` formatter on `JobPeriod.toDouble() / 60`, the same way the time-service line beside it already formats hours. That gives 2.5 for 150 minutes. For the bars, I want both values in hundredths of an hour, so `max` becomes `JobPeriod * 100 / 60` and `secondaryProgress` becomes `ProvinceJobPeriod * 100 / 60`. Multiplying before dividing keeps the fraction down to the hundredth before integer truncation, which is fine granularity for a bar. The values are minutes, so the multiplication cannot overflow an `Int` in any realistic range. The fallback `max` of 100 when `JobPeriod` is zero or negative stays as it is, and so does the `else 0` branch of the text.

Subject 3 has no job-training lines in this block, so there is nothing to align for it. The three subjects that do have lines get identical changes. I will update the comment above the total text so it describes minutes shown as hours instead of the truncation. The comment in the hour-limit update will now refer to the view being destroyed rather than the fragment being detached.

A test should pin down several cases. For `JobPeriod` of 150, the total text should be "共" plus `df`'s rendering of 2.5 plus "学时", and the bar max should be 250. For `ProvinceJobPeriod` of 90, `secondaryProgress` should be 150. For `JobPeriod` of 0, the max should stay 100. A null `hourLimit` should leave `ll_subject_4` visible without throwing, and a `part4_limit` of 0 should hide it. Finally, running the hour-limit update after `onDestroyView` on a still-attached fragment should return quietly.